The purchase confirmation in the home mode-selection dialog ("确认购买") is still built on the old ConfirmDialog component, while the project is moving these prompts to the shared MessageDialog. It should use MessageDialog so purchase prompts look and behave like the app's other message dialogs.

Right now HomeChoseModeDialog opens its purchase confirmation through ConfirmDialog.ConfirmDialogBuilder, passing a title, a spannable message and a cancel label from common_cancel. The nested listener class, which holds the PurchaseCallback, type and endString, implements ConfirmDialog.ConfirmDialogListener and overrides onCancel with a BaseDialog argument. I'll switch the builder to MessageDialog.MessageDialogBuilder and the listener to MessageDialog.MessageDialogListener. The builder and listener bodies stay the same, which only works if MessageDialog offers the same setter names and callbacks.

So before editing I need to check that MessageDialogBuilder has setTitle, setMessage taking a spannable, setCancelText and the other setters used further down. I also need to check that MessageDialogListener declares onCancel(BaseDialog?) and probably onConfirm with matching signatures and default bodies, since onCancel calls super. Other call sites of ConfirmDialog probably need the same switch. A manual check should confirm that the colored spannable still renders, and that confirm and cancel still reach the PurchaseCallback correctly.